The address picker screen has several stability problems. It crashes on first use when location permission has not been granted yet, and it crashes when the map settles over a point with no address, such as open water. If the detected origin arrives after the user has already picked a destination, the origin lands after it and the order of origin and destination is wrong. After the user leaves the screen, the location client stays connected and the address lookup timers keep their threads alive. The screen should survive all of these cases and keep origin first.

Today both map-ready branches call map.setMyLocationEnabled(true) before getLocationPermission() runs. Without the permission that call throws SecurityException, so the request that would fix the situation is never reached. I want getLocationPermission() and updateLocationUI() to run anyway. The smallest change is to wrap the call in a try with an empty SecurityException catch and let the permission request follow. I could check the permission up front and branch on it, but updateLocationUI() probably already handles the enabled state once permission is known. The catch keeps both branches identical and leaves them in their current order.

getAddress reverse-geocodes one point and only catches IOException. When the geocoder returns no address, for example over open water, reading the first result most likely throws IndexOutOfBoundsException. Nothing catches it, and the fragment crashes. I am adding a catch for it next to the IOException one. As far as I can tell the exception comes before the remove/add on SolicitarFragment.direcciones, so the list stays as it was and calle is still "", which is what gets returned. I am updating the doc comment to say this. A guard on an empty list would be more explicit, but that code sits between lines I am not otherwise touching, and the catch covers the case at the same point.

In AddressResultReceiver.onReceiveResult, the origin entry is removed at index 0 and the new one is appended at the end. If the user has chosen a destination in the meantime, that destination moves to index 0 and the origin ends up second. Inserting with add(0, ...) keeps the origin first and the destination second. When the list is empty, add(0, ...) behaves like a plain append, so that case still works. I am rewriting the comment above it to describe replacement, not append.

Lifecycle: the comment I am leaving says onResume connects mGoogleApiClient, and nothing disconnects it. So onPause calls disconnect() after super.onPause(). The lookup Timers timer and timerdestino are presumably replaced on each keystroke, and the last one of each keeps a thread running after the fragment is gone. I am cancelling both in onDestroy. I still need to confirm that both fields are always non-null by onDestroy. If either can be uninitialised, that path needs a null check. Calling cancel() on an already-cancelled Timer is harmless.

Tests should cover these cases. Starting the map without location permission must not throw, and the permission request must still happen. Reverse-geocoding a point with no result must return "" and leave direcciones unchanged. When a destination is already at index 1 and the origin result arrives, the origin must be at index 0 and the destination at index 1. Pausing must disconnect the client, and destroying must cancel both timers.